The screen for choosing a video's cover image talks to the video player and to RxJava through short, unclear member names (q_2, U0, l, d(), I(), m6, m4, h6 and similar) rather than the descriptive public APIs those libraries document. That makes the activity hard to read and review, and it should build against the published libraries. I want it to use the libraries' normal, readable API throughout while behaving exactly as now: show the cover on the player, autostart playback from the beginning, and capture and save frames off the main thread.

Today the activity sets the player up with the video URL, adjusts a view reached through U0 to FIT_CENTER and loads the cover into it, and starts playback by calling performClick on a member named l. Back press goes through Jzvd.d(), onPause calls Jzvd.I(), and initData calls q_2.a(context, videoUrl) before playback. Saving the cover and capturing a frame both build Rx chains with b, m6(Schedulers.d()), m4(AndroidSchedulers.mainThread()) and h6, and onDestroy calls disposables.e(). Nothing here says what these do, and the full-screen video activity uses the same pattern.

The intent of each call is clear enough from its context, so I'm replacing them with the descriptive API of JZVideo and RxJava 2. On the player side that means posterImageView for the cover, startButton for autoplay, Jzvd.backPress() so a full-screen player consumes the back press, Jzvd.releaseAllVideos() when pausing, and JZUtils.clearSavedProgress(context, videoUrl) so the edit screen always starts at the beginning instead of a remembered position. On the Rx side, disposables is probably a CompositeDisposable, so add and dispose fit, and each chain becomes subscribeOn, observeOn and subscribe with the existing success and error lambdas. I'm not wrapping these behind a helper; the direct library calls are the most readable result and match what the other activity should use.

The one real choice is the scheduler. Both chains do blocking work: ImageSaver.saveBitmap wraps a JPEG write to the app's pictures directory in Flowable.fromCallable, and captureCover pulls a frame through captureFrame inside Flowable.create. Both belong on Schedulers.io(), with results delivered on the main thread where showCover and finishWithPath touch views or finish the activity. The lifecycle helper's Flowable path and its lifecycle-bound Observable path should use io() and mainThread() in the same way, while bindLifecycle only moves results to mainThread() so RxBinding upstreams keep their subscribe thread.

Edge cases to keep: the isDisposed check in onDestroy stays, so calling dispose twice is avoided. The cover only loads when coverPic isn't blank, unchanged. If the player is in full screen, backPress must still return early so the activity doesn't close. Releasing all videos on pause remains global, which matters because the full-screen activity can be started from elsewhere; it should get the same renames, including clearSavedProgress in its start method. Other callers of these player or Rx members across the project still need a look, since the same names probably appear in more places.

A test should pin down that initData clears saved progress for the URL before playback, that startButton is clicked after setUp so playback autostarts, that onBackPressed returns without finishing when backPress reports it handled the event, that onPause releases all videos, and that onSaveClick writes on an io thread and calls finishWithPath on the main thread, with errors routed to onSaveError. A check that onDestroy disposes pending subscriptions would cover the lifecycle.